The players start background work, such as fetching stats, ad URLs and DRM license URLs, on a brand-new single-thread executor every time, and nothing ever shuts those executors down. Each live, VOD or audio playback therefore leaves idle pools behind, and they build up over a long viewing session. That wastes threads and memory on TV devices that are already short on resources. Each background job should still run once, off the main thread, and its worker should then be released so nothing lingers.

In LivePlayer, three places call Executors.newSingleThreadExecutor().execute(...) inline: the stats fetch, prepareAdsAndPrepareAndPlayVideo, and getDrmPlayTokenAndPlayVideo. The executor is never kept in a variable, so nothing can shut it down. A ThreadPoolExecutor with a core size of one keeps its worker alive after the task ends, so each call probably leaves a parked non-daemon thread behind. AudioPlayer uses the same inline form. VodPlayer already keeps a local singleThreadExecutor at several call sites, but never shuts it down either.

The smallest fix is to keep each executor in a final local, submit the task, and call shutdown() right away. shutdown() does not interrupt or drop work that is already queued. It lets the submitted task finish and then lets the worker thread exit, so behaviour stays the same. The Handler posts back to the main looper still happen from inside the task. A shared executor owned by the fragment would mean thinking about lifecycle, ordering between stats, ads and DRM, and shutting it down in onDestroy, which is a larger change than the leak calls for. shutdownNow() would be wrong, because it could interrupt network calls that are still running.

Edge cases: if execute throws before shutdown() runs, the ads path is covered by its outer try, but the stats and DRM paths have none around the submission. A rejected submission is unlikely on a new executor, though. The same change applies to AudioPlayer and to every executor site in VodPlayer. A test should check that each task still runs to completion and still posts its result to the main thread. It should also check that the executor reports isShutdown after submission and that the thread count stays flat across repeated play calls.